Every server the app talks to is hardcoded: the weather lookups, the weather icon images, the sync and main APIs, and the notification hub. The app cannot be pointed at a different host, such as a mirror or proxy, without a rebuild. Each of these base addresses should be overridable at runtime from the app's stored settings, with the current address as the default.

In the weather Config companion, makeWeatherURL for a city name, makeWeatherURL for coordinates, and makeIconURL each build a full URL from a fixed scheme-and-host literal. ServicesPorting, AuthorizeServices and the SignalR hub builder in SoldeTiaApplication do the same with their own hosts. I want one path for resolving every address, so I'm routing each literal through SystemPrefs.getInstance().getAddress(default). It returns a stored override or the default I pass in. I prefer that to a new constant per endpoint because the setting should change without a rebuild.

The base passed in carries no trailing slash, and the path I append starts with "/". A stored override must follow the same rule, or the URL ends up with a doubled or missing slash. Probably getAddress should strip a trailing slash, which I still need to check. The Retrofit services are built once, in a field initializer or constructor, so a changed address probably takes effect only after a restart. The weather URLs, by contrast, are resolved on every call. Tests should check that with no override each URL comes out exactly as it does today, and that an override replaces only the host part.